When the software render path gets a colour-filter index outside the range of the grayscale weight table, it quietly falls back to a bare index. Nothing says what that fallback means. It should read plainly as "no colour filter" so a later reordering of the table cannot silently change it.

Before the pixel loop, the software render picks a row of `MyGPUImageGrayscaleFilter.WEIGHTS`. If `color` is negative or not below `WEIGHTS.length`, it uses row 0. The check is sound, but the literal 0 hides the intent. A reader has to go and look at the table to learn that row 0 is the unfiltered weighting.

I plan to index with `CameraColorView.COLOR_FILTER_NONE`, which ties the fallback to the same name the camera colour view uses. It fits the other readability cleanups in this pass, such as clearer names for bitmaps, rectangles and shaders.

Two things still need a look. I have to check that the constant's value is a valid row of `WEIGHTS`, probably 0. If it is not 0, the fallback's behaviour changes, so I need to be sure the row it points at really holds the no-filter weights.

A test should feed a negative `color` and one equal to `WEIGHTS.length`. It should then assert that the output matches the output for an explicit no-filter selection.